The account API contract returns a reactive type under the unclear name `j_2` from a `g.d` package, with chain calls spelled `.a(...)`. Callers cannot tell what they are subscribing to. The interface should expose plain RxJava `Observable` types so the contract reads clearly and matches the rest of the networking code.

Right now AccountApi declares logout, fetchSettingsList, setAccountStatus, setAccountVisibility and setAccountLock as returning `j_2<...>` imported from `g.d`. In AccountApiImpl the server calls chain `.a(ResponseTransformers.unwrapResponse())` and then `.a(SchedulerTransformers.ioToMain())`, and the local settings list is wrapped with `j_2.Q(listBeans)`. This appears to be the RxJava Observable under opaque names: `.a` acts like compose and `Q` like just. I am switching the interface to `io.reactivex.Observable` rather than adding a wrapper alias, because an alias would keep the unclear names in place.

The interface cannot change alone. AccountApiImpl has to move to `.compose(...)` and `Observable.just(...)` and keep unwrap before ioToMain, as its class comment requires. UserApi and UserApiImpl use the same type, so they change along with it. Any other files that still import `g.d.j_2` need checking too, which probably includes Retrofit's ApiService and the transformer classes. A test should confirm that fetchSettingsList emits the locally built list once and makes no server call.